When a variant manager merges another manager, precondition masks must be computed against the receiving manager. A precondition built from a variant object of the merged-in manager should get the bit of the receiving manager's variant with the same name. Nothing currently guards this.

The existing test in DiagVariantManagerTest only checks that preconditions computed with calculateFilterMask against a manager are not relevant. Nothing covers merge. After target.merge(source, null), the caller may still hold the IDiagVariant returned by source.addVariant, and that object differs from target's own "B". If calculateFilterMask matched by object identity, or by the variant's position in its original manager, the mask would silently point at the wrong bit or at none. I don't know which of these the code does. I believe it resolves by name, but that needs a look, and the lines give no reason to change production code. The role of merge's null second argument is unclear, and I pass it as the existing call style suggests.

So I only add a test that pins the behaviour. Target holds "A" and then "B". Source holds only "B", so its local index would be 0 and can't be confused with target's. After the merge I add the source's B to a VariantExecPreConditions and compute the mask against target. getMaskValue must equal a BitSet with only bit 1 set. That is exactly target's position for "B": no bit 0, and no extra bits.